The composable wrapper classes in this package still import and depend on the Compose runtime and Kotlin stdlib types directly: Composer, ComposableLambdaImpl, Function2, Unit. This ModifierLambda wrapper, which dispatches to card or drawer content, should move off those external types onto the package's own equivalents. The goal is that it compiles and behaves like its already-migrated siblings, with identical dispatch and flag handling.

Right now ModifierLambda implements Kotlin's Function2. It casts its first argument to androidx Composer and holds the style as ComposableLambdaImpl. For kind 0 it calls CardHelpers.content, and for every other kind it calls ComposeDrawer.content. Both calls pass the changed flags with bit 0 ORed in through ChangedFlags.update, and both return Unit.INSTANCE. The sibling wrappers, such as ComposeContent2 and ComposeLambdaWrapper4, are moving to ComposableFunction, UiComposer, ComposableBlock and UnitValue, so this class has to follow. Otherwise the types won't line up when CardHelpers.content and ComposeDrawer.content take the new composer and block types.

I'm doing a straight type swap: the interface, the composer cast, the style field and constructor parameter, and the returned unit value. The external imports go away. I'm keeping the kind switch and the `| 0x1` flag update unchanged, because behaviour must not shift. I still need to check that the constructor callers pass a ComposableBlock and that both content methods accept UiComposer. A test should confirm that kind 0 routes to card content and any other kind to drawer content, each receiving flags with the low bit set.